The repository providers built over the realtime client accept only the project's own InstanceProvider type for their dependencies. Callers that hold standard javax.inject Provider instances can't pass them in directly. They should be able to hand those providers to create() as they are.

UserRepositoryProvider takes an ApiModule and an InstanceProvider<RealtimeClient> in both its private constructor and its static create(). It keeps the provider in a final field and asks it for the client again on each get(). Only that parameter and field type is the problem: a caller holding a javax.inject.Provider has to wrap or adapt it first. I'll switch the constructor, the field and create() to Provider<RealtimeClient> and import javax.inject.Provider. I'm not adding an overload or an adapter, because the sibling providers (SignupRepositoryProvider, TripsRepositoryProvider, ReferralRepositoryProvider and others) get the same switch, and keeping every class consistent is simpler than running two types side by side.

Only the parameter and field types change. The assert comment in the constructor still applies: a null provider is caught only when assertions are on, and otherwise fails at the first get(). The return type stays ProviderContract<UserRepository>. Every place that calls create() still needs checking, to confirm it now passes a javax.inject.Provider. I also need to check whether InstanceProvider itself implements that interface, since that decides how much the callers must change. A test should build the provider from a plain Provider<RealtimeClient> and check that each get() calls it again.